On the document detail screen, if the activity is destroyed and recreated while the user is out picking or capturing an image (for example, a rotation, or the system reclaiming memory behind the camera), the chosen file location and the slot being filled are lost. The returned image then can't be attached to the right document. Also, the cursor used to resolve an image path leaks whenever reading from it throws.

The activity keeps `fileUri` and `viewid` as plain fields. These are probably set when the user starts a capture or pick for a given document view, and read back when the result arrives. Nothing persists them, so after recreation both come back at their defaults, even though the result still arrives. I'll write both into the bundle in a new `onSaveInstanceState` override and read them back at the top of `onCreate` when `savedInstanceState` is non-null, defaulting `viewid` to 0 as the field would be. I'm restoring them before `findViews()` and the rest of setup, so anything later in `onCreate` sees the restored values. The `Uri` type is parcelable, so `putParcelable`/`getParcelable` fits. A null `fileUri` also round-trips fine.

In the path-lookup helper, the else branch calls `moveToFirst` without checking its result, then `getString`. An empty cursor or a missing DATA column throws, and per the comment the caller catches it, but `cursor.close()` is skipped. I'm wrapping the read in try/finally so the cursor always closes. I'm not changing the throw-and-catch behaviour here, since callers rely on it. A test should recreate the activity mid-capture and check that the result lands in the same view with the same uri. It should also check that an empty cursor still propagates the exception while the cursor gets closed.